OrderActionHandler only accepts a DestinationComboHost as the instrument an order action is made for. The rest of the client names places as a page id plus a row index. Callers that already hold such a location cannot build or configure an order action handler without first wrapping it in the combo-host pair. The handler should take any such location directly, with the "unset" check still working.

Today OrderActionHandler keeps its instrument as a DestinationComboHost. The field, the getter, the setter and both constructors use that type. isInstrumentUnset returns true when the instrument is non-null and both getFirstId and getSecondId equal UNSET_VALUE. DestinationComboHost is now a subclass of Locator, built with super(firstId, secondId). Its getFirstId and getSecondId just forward to getPageId and getIndex. So the narrower type buys nothing in the handler. I widen the field, accessors and constructor parameters to Locator, and rewrite isInstrumentUnset against getPageId and getIndex. Existing callers that pass a DestinationComboHost keep compiling.

I could keep the old type and add overloads taking a Locator, but that doubles the surface for no gain. The one cost is that getInstrument now returns Locator. Any caller that calls getFirstId or getSecondId on the result, or assigns it to a DestinationComboHost, breaks and needs a look. The default DestinationComboHost now takes its ids from Locator.DEFAULT rather than UNSET_VALUE. Whether a fresh one still counts as unset therefore depends on what DEFAULT holds, which I should check. A test should cover isInstrumentUnset in several cases: a null instrument, a Locator with both ids at UNSET_VALUE, one with only one id unset, and a default DestinationComboHost. It should also confirm that the package-private single-argument constructor stores the Locator it is given.